The picture language only draws triangles, so a picture can't hold the other basic shapes people expect. I want square, line, rectangle, polygon, ellipse, circle and text (a quoted string placed at a point) to produce SVG output. Each should honour the enclosing block's offset, scaling, stamping, line width and colour exactly as triangles do. Lines should be unfilled strokes and text should be filled in the current colour. Without these shapes the language is too limited for real drawings, and anything beyond triangles has to be hand-edited into the SVG.

Today SimpleNode's getSVG only walks its children, and the real drawing lives in the triangle node. That node works out each point from the parent's x and y offset, stamp step and scale, and repeats this for every stamp copy. If every new shape copied that arithmetic, a fix to the placement would have to be made in eight places. So I'll put small shared pieces in SimpleNode. One gathers the child parameters as an int array. One places a point, in a given stamp copy, as a pair of named attributes, so lines, ellipses and text can share it. One builds the stroke attributes. One draws a chain of line segments that can be open or closed. One draws an ellipse. Whether the triangle node should move onto these pieces too still needs a look.

Edge cases come from the line helper's bounds. An open chain stops two values before the end, so a single line gives one segment. A closed chain wraps with a modulo, so a polygon's last point joins its first. A square or rectangle becomes four corners in a closed chain. Ellipse and circle radii are scaled but not offset. Text uses fill, not stroke. When the stamp count is zero nothing is printed. The node's text field will also hold a text's words. The grammar productions, the new node classes and the removal of the quotes from the string token still need doing elsewhere.

While I'm in SimpleNode, the growth branch in jjtAddChild looks dead. JJTree probably closes a node scope by adding children from the highest index down, so the first call already sizes the array. I'll check the generated tree state before relying on that, since an ascending caller would then go out of bounds. The test should count twelve lines for one square, one line, one rectangle and a three-point polygon. It should check each closing segment's coordinates, the exact ellipse element and the text element. It should also check a circle under scaling 2 3, where both the centre and the radii scale.